The app-walkthrough test (StartApp) drives the app screen by screen, following the activities it launches, but it ignores services. Now that FTP sharing runs as an Android service, turning sharing on from the walkthrough does nothing: the service is never created, no server starts, and the sharing screen never shows the server as running. Turning it off is never seen either. The walkthrough should behave the way a real device does. When the app starts a service, it should come up and receive its start command, and when the app stops it, it should be torn down, so the walkthrough exercises the real sharing flow.

Right now, after each action, StartApp pops activities that have finished and pushes any activity the top one started, using getNextStartedActivity. Robolectric only records startService and stopService calls on the application's shadow. It never creates the service. So when ServerController.startFtpSharing calls startService on FileLister with the FTPServerService intent, nothing happens. onStartCommand never binds the socket or sets sRunning, and refreshLister never runs. FtpTest handles this by hand with getNextStartedService and buildService. The walkthrough needs the same handling, but in a general form, because it does not know in advance which services an action touches.

So before following activities, I drain getNextStartedService. For each intent I take the component's class name and load it with Class.forName as a Service subclass. If no controller exists yet I build and create one, then deliver startCommand with that intent. Starting a service that is already running must not create a second instance. Real Android calls onStartCommand again on the existing one, so I keep a map from class name to ServiceController and reuse it with withIntent. Then I drain getNextStoppedService and destroy and remove the matching controller. A stop for a service that was never started is ignored.

After that I idle the main looper. Toasts and the lister refresh posted from onStartCommand or onDestroy then settle before the screen is captured. This runs before the top activity is read, so the refresh lands on the current screen. A missing class is a programming error, so I rethrow it unchecked. Services still alive when the walkthrough ends are left as they are, which probably needs a look if sockets linger. The check is simple: after the FTP sharing toggle, FTPServerService.isRunning() should be true and the address should appear; after turning it off, the service should be destroyed.